Most action handlers on the route presenter, and the map-state hooks they call, have names that do not match what they do. "startNavigation" opens the save-route dialog. "startCycling" enters full screen. "clearRoute" loops the route. "resetMap" opens the elevation profile. "cancelRoute" shares CO2. The state methods behind them, such as onZoomIn, onDetach and onAddNote, are just as misleading. This makes the code hard to follow and easy to wire wrongly from the map fragment. Each handler and state hook should be named for the user action it serves, with no change in behaviour.

Today most action methods on RoutePresenter log one tracker event and pass the call to a same-shaped hook on the current MapState. The tracker events already say what the action is, but the method names say something else. startNavigation logs ClickSaveEvent and calls onStartEditing, and RouteEditPresenter answers that by opening the save-route dialog. startCycling logs ClickFullScreenEvent and calls resetSelection, which toggles into full screen. zoomTo logs ClickEraseEvent and calls onScale. selectFavoriteLocation logs EditMarkerEvent and calls onAddNote, which actually removes the marker. The names on both sides are misleading, so reading the fragment's click wiring tells you nothing true.

The cause is simply naming. My plan is to rename each presenter method and its MapState hook to the action it serves, using the logged event and the behaviour of the RouteEditPresenter override as the guide. That gives saveRoute, enterFullScreen, startErasing, deleteMarker, loopRoute, addRouteBack, reverseRoute, shareCo2, showCo2Info, showElevationProfile, showActivityTypes, undo, closeRoute, selectMarker, addWaypoint and selectChartPoint. The hooks that answer camera callbacks, onZoomOut and onUndo, both call showRouteEndCapIfNeeded, so they become onCameraIdle and onRouteFitted. showRouteDetails becomes showPlace, and selectPoint keeps its name but calls selectChartPoint.

I could add comments, or keep the old names as thin aliases. Either way the wrong names would stay in place and invite new callers. Renaming the open methods on MapState forces every override to change along with them. If an override were missed, its override keyword would fail to compile instead of silently shadowing, so the compiler checks the work for me. For the same reason I keep each method's parameters and return types as they are. Only startErasing's parameter is renamed, to tolerance, on the MapState side.

A few points need care. clearState and startDrawing both end up calling state.startDrawing. That was already true, since both called onCancel before; clearState just does not log ClickDrawEvent or hide the upgrade fabs. The order of side effects must stay the same. enterFullScreen still calls view.showMyLocation after the state change. finishSession still increments the ETA tap-target counter before the entitlement check. showPlace still returns the result of dismissEndCapMenu when the point is null. Names I leave alone include onMapIdle, onExitFullScreen, onAddLocation, zoomOutAll and recenter. The comment in addRouteMarkers that mentions onAddPlacemark should now say saveMarker.

Everything that calls these methods has to follow. BaseMapFragment wires the save, reset, start, route-alternatives, loop and route-back buttons to the old names, and those bindings need updating. The reset button, for example, now calls showElevationProfile. Other MapState subclasses, other fragments or views, and any existing presenter tests probably use the old names too and still need a look. Mock verifications by name in particular will break.

Tests should pin down the pairing. Each presenter action should log its specific event and call the state method of the matching name exactly once. saveRoute should lead to showSaveRouteDialog with the route's name. deleteMarker should remove the map marker. selectMarker should do nothing for a point that has no marker. onCameraIdle and onRouteFitted should both still show the end cap when it is needed.